The FriendsAdapter Retrofit setup depends on in-house provider wrappers, ConverterFactoryProvider and CallAdapterFactoryProvider, and on unclear builder calls `.b(...)` and `.a(...)`. We want it to use the standard Gson converter and RxJava2 call adapter directly, so it reads plainly and matches the other Retrofit setups.

Right now FriendsAdapter builds its Retrofit instance with `.b(ConverterFactoryProvider.create())` and `.a(CallAdapterFactoryProvider.create())`. The names `b` and `a` say nothing about their purpose. The reader has to infer that they register a converter factory and a call adapter factory, and the wrapper providers hide which library actually serves each role. I plan to call `addConverterFactory(GsonConverterFactory.create())` and `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` directly. I will swap the two imports for the retrofit2 Gson and RxJava2 ones and leave baseUrl, createClient and build as they are. I could keep the wrapper providers and only rename the builder calls, but that still leaves one indirection per call with no benefit. RetrofitApi is being moved to the same direct factories, LoginApi, NaverPayAuthBiometrics and MstAvailabilityChecker to the direct Gson converter, and AccountRegisterRetrofitApi to the direct RxJava2 call adapter, so the codebase stays uniform.

The risk is a change in behaviour. If the old providers configured Gson in a special way, for example with type adapters or naming policies, or set a scheduler on the adapter, plain `create()` drops that. I still need to check what the providers returned. I also need to confirm that the build pulls in the Gson converter and RxJava2 adapter artifacts. A test should build the FriendsAdapter Retrofit and assert that its converter and call adapter factories are the Gson and RxJava2 types. It should also parse a sample friends response the same way as before.